Values stored under one key of the multimap come back as a plain collection, even though they are held in a list. Callers cannot read them by position or compare them with an ordinary list. They should behave as a live list view, and removals must still keep the multimap consistent.

ValueCollection wraps the List held under a key, but it extends AbstractCollection. Because of that, callers only get Collection methods such as iteration, size and contains. There is no positional get, and equals and hashCode are inherited from Object, so comparing the view with a list fails. The custom iterator already calls removeIfEmpty on removal, so the multimap's totalSize stays right and an emptied key is dropped. I don't want to lose that. The smallest fix is to extend AbstractList and implement get(int) by passing it to delegate.get. An out-of-range index then throws whatever the delegate throws. I am not reimplementing List by hand, because AbstractList gives list equality, indexOf, contains and similar methods for free.

The overridden iterator() still wins over AbstractList's version, so iterator removal keeps its bookkeeping. Positional mutation is different. remove(int), set, add(int, …) and the list iterator fall to the AbstractList defaults, and those do not run the multimap bookkeeping. I need to check whether any caller relies on them. A test should pin down several things: get returns the delegate's element, the view equals a plain list holding the same values, and removing through iterator() still lowers totalSize and drops the key once it is empty.